Command buttons and chat message views cache their formatted HTML text on the view and try to skip re-formatting when a recycled view gets the same text. The check compares the raw source with the formatted text's plain string, so titles with markup are re-formatted every time. A different title can also be wrongly treated as unchanged and show stale formatting. The cache should follow the source text.

In CommandButtonView the tag under R.string.descriptor_id holds only the SpannedText produced by HtmlFormatter. The method decides whether to reuse it by comparing model.getTitle().toString() with text.toString(). That compares the raw HTML source against the formatted output. Once formatting strips tags or decodes entities, the two strings differ, so any title with markup is re-formatted on every bind. Worse, a new plain title that happens to equal the old formatted string, such as "OK" after "<b>OK</b>", matches and reuses the old spans. I will store the source string next to the formatted result in an android.util.Pair and compare against the stored source. That is more honest than trying to reverse the formatting. I still assign the cached text before the check, and I re-format and re-tag when the source differs.

The same pattern lives in TextChatMessageView and DocumentChatMessageView, so they change the same way. Any other code that reads this tag and casts it to SpannedText still needs a look, because it would fail now. A test should check three things. A title with markup is formatted once across repeated binds. Switching between "<b>OK</b>" and "OK" re-formats. An unchanged title reuses the cached object.